The sub-formatters name the component they style `ret`, as if it were a return value, and a few other locals carry misleading names too. This makes the formatting code harder to read and maintain. The parameter and variable names should say what the values actually are, with behaviour left exactly as it is.

In this tooltip formatter, `formatControl` takes the target component as `ret`. It returns early when the text or `ret` is null, wraps multi-line text in html, and then sets the tooltip. A JPanel goes through `setToolTipForPanel`, and any other JComponent gets `setToolTipText`. The name `ret` suggests something the method returns, but the method returns nothing; the value is just the component being formatted. I'm renaming it to `component` throughout. The null check, the instanceof dispatch and the casts keep their meaning exactly.

The same naming runs through the sibling formatters, so I'm renaming them together so the `formatControl` overrides stay consistent: the look, insets and nudge formatters, the icon worker's `label` parameter, and the cache locals in the URL icon formatter. Any other implementers probably need the same pass. Nothing changes behaviour, so existing tests should pass unchanged. A check that a newline-containing tooltip still becomes html on a JLabel, and that a JPanel still goes the panel route, would confirm it.